The pull-to-refresh listener for the Google Translator screen implements a SwipeRefreshLayout interface called `h_2` and overrides a method called `a()`. A reader cannot tell what these are. It should plainly be a refresh listener, with a callback named `onRefresh`, so the code is readable.

Right now GoogleTranslatorRefreshListener holds the GoogleTranslatorActivity in a final field. It implements `SwipeRefreshLayout.h_2` and overrides `a()`, and that callback calls `activity.loadTranslatorPage()`. The behaviour is fine. The problem is that the nested interface name and the method name say nothing about what they are. I'll change the listener to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, keeping its body the same.

This only compiles if SwipeRefreshLayout exposes `OnRefreshListener` with a single `onRefresh()` method. So the SwipeRefreshLayout source, and wherever it calls `a()` on its listener, probably has to change at the same time. Any other implementers of `h_2` need a look too. The activity's call to register the listener should not change. A useful check is that a swipe gesture still ends up calling `loadTranslatorPage()` exactly once.